The app's click and navigation callbacks are declared in several places under different packages and method names. The category screen expects one name and the details and random screens expect others, so the code does not line up. I want one shared definition of each callback that every screen uses, so the project builds and navigation after an interstitial ad behaves the same everywhere.

Right now CategoryFragment imports ClickHandler and NavigationListener from a bare `listeners` package, and its interstitial callback overrides `run()`. Its comment says the ItemsActivity intent only starts when AppUtils calls `run()`. Elsewhere the same roles use other packages (`ui`, `listener`, `app.listeners`, `n2`) and other method names (`onNavigate`, `playAudio`). No single interface can satisfy all of these implementations, and `showInterstitialAd` can only call one method name.

I am giving the code one `app.navigation.NavigationListener` with a single `proceed()` method, and one `app.ui.handlers.ClickHandler`. The new name fits every implementer, which renaming to any one of the old names would not: some advance a pager and others play audio. In this fragment I am changing the imports, the override and the comment that names the method. AppUtils still needs checking so it calls `proceed()` both right away and after the ad closes. A test should confirm that a category tap reaches ItemsActivity in both of those paths.